The teacher announcements tests press New and Continue with a programmatic click on the view. That click reaches the button even when something is drawn over it. A real finger would hit whatever lies on top instead, such as the first card or the form fields, or the "eBook synced." snackbar left over from the dashboard. The tests should tap these buttons the way a user does, after waiting for the snackbar to go. They then check that the controls can really be reached, and they fail if an overlapping view would swallow the tap.

Today the helper that opens a new announcement calls performClick on btnNew and then idles through TeacherScreens. The empty-recipients test does the same with btnContinue. performClick calls the view's listener directly and skips hit testing. So a layout where New sat on top of the first card, or Continue sat over the form fields, still passed. I want the tests to go through the same path a touch does. The project has a TestDevice.touch helper for this, which I will use on both buttons. It probably dispatches a real touch at the view's on-screen position, so whatever is topmost there receives it. I still need to look at its body to confirm it also idles the main looper afterwards. If it does, the separate TeacherScreens.idle calls can go.

The Continue case has one more catch. The dashboard shows an "eBook synced." snackbar, and it can still be on screen over Continue when the test taps. A user would wait for it to leave. So before the tap I move the main looper's clock ahead with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). A plain idle would not do, because the snackbar's dismissal is a delayed task, and only advancing time runs it. I assume three seconds covers the snackbar's duration, and I should check that against how long it is shown.

The assertions stay as they are. After New, the current destination must be teacherAnnouncementNew. After Continue with no recipients, the test must still be on that destination, the receivers card stroke must switch to the danger colour, and no POST to the announcement endpoint may go out. With the real taps, these checks also show that nothing covers the buttons.